The media helpers this audio-extraction screen relies on have changed their public API. The duration formatter, media info reader, MIME type lookup and toast helper now expose different entry points, so the screen's current calls no longer match and the module is expected to stop building. The screen should be moved onto the current helpers with no change in behaviour. The progress label should still read "current/total", the cover file extension should still fall back to JPEG, and parse failures should still show a toast and close the screen.

Today the activity calls the helper objects through entry points that the helpers no longer offer. The progress listener formats `current` and `total` with `DurationFormatter.formatTime`. `startCrop` calls `MediaInfoReader.queryMediaInfo` and then reads `mimeType` off the result, falling back to "image/jpeg". `createCoverFile` and the conversion path use `MimeTypes.getExtension`. Intent handling calls `MediaInfoReader.parseMediaInfo`. Errors go through `ToastHelper.show`. Sibling code is being moved at the same time: the command builder's `toString`, the view model's `MediaStoreSaver` call, and `FormatUtils`' file-size formatter. So this is one coordinated move to the current helper names, not a change in behaviour.

I want a one-for-one replacement at each call site. That means `formatDuration`, `getExtensionFromMimeType`, `readMediaInfo` and `showToast`. For the cover crop, the helper now offers `getMimeType`, which returns the MIME string directly. Using it with an elvis fallback to "image/jpeg" is simpler than pulling a full info object just to read one field. It also makes the separate `ffs` assignment unnecessary. The existing comment about the JPEG fallback still describes the result. I'm not adding compatibility wrappers that keep the old names alive. That would hide the migration and leave two ways to do the same thing.

Edge cases need care. In `startCrop`, a null from `getMimeType` must still give "image/jpeg", just as a null info object did before. `createCoverFile` keeps its own fallback to "jpg" when the extension lookup comes back empty. The conversion path must still stop with the "ext not found" toast when `getExtensionFromMimeType` returns empty. It must also still refuse a non-positive `minu_` before any file is built. In intent handling, a null from `readMediaInfo` still has to toast `msg_file_parse_failed` and call `finish()`. I still need to confirm that `formatDuration` produces the same text as `formatTime` did, since the progress label depends on it. I also need to confirm that `getMimeType` resolves MIME types the same way the old query did.

A test should pin down four things. First, the progress label format for a few millisecond values. Second, the cover extension chosen for a known image type, for an unknown type, and for a null MIME type. Third, the early return with a toast when the output extension is empty. Fourth, that an unreadable input URI shows the parse-failure toast and closes the screen. A plain build of the module is also a useful check that no old-name calls remain elsewhere.